The RecyclerView adapter callbacks in NbaScheduleAdapter still use the opaque parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`. A reader cannot tell whether it is a view type or a list position without recalling the framework signature. The parameters should carry meaningful names, consistent with the other list adapters, while behaviour stays exactly the same.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int, which RecyclerView passes as the view type. `onBindViewHolder(NbaScheduleViewHolder, int i)` uses its int to index `getGames()` and pick the `NBAInfoBean.NBAListInfo` whose `getTime_start()` fills `tvTime`. Both ints are called `i`, even though one is a view type and the other an adapter position. That makes the bind code harder to check when reading it. I'll rename them `viewType` and `position` to match what the framework hands in, and update the single use inside `onBindViewHolder`. The Zodiac adapters get the same treatment so all the adapters read alike.

This is a rename only, so inflation, binding, the null check on `nbaScheduleItemBinding` and the lookup into `getGames()` all stay the same. I'll keep the scope narrow and not touch the existing `NbaScheduleItemBinding.bind` call or the other local names. Nothing outside the method bodies depends on parameter names, so callers need no changes. A test only needs to confirm that binding a given position still shows that game's start time.